The splash screen's helper code reads as if it tracks pages. The layout task that adjusts for the notch and navigation bar stores the bar height under a "page count" accessor and the cutout's top inset under a "current page" accessor, and the image container is fetched as a generic "frame container". The pager listener has the same problem, moving the indicator dot through accessors named for an ad countdown and a logo image. Anyone reading or changing this code is misled about what each stored value means. The wanted outcome is accessor names that say what each value and view actually is. Behaviour must not change.

Today NotchLayoutTask.run stores BarUtils.getNavBarHeight() through SplashActivity.setPageCount. It does that only when the navigation bar is supported and NavigationBarUtils reports it as not hidden. When the cutout has bounding rects, it stores cutout.getSafeInsetTop() through setCurrentPage. It then takes the layout params of getFrameContainer and subtracts getCurrentPage from the top margin and getPageCount from the bottom margin. None of that involves pages, so the names hide what the code does. The existing comments already have to explain that "page count" means the bar height.

I'm renaming the accessors rather than adding comments or wrappers over the old names. A misleading getter invites the next person to reuse it as a real page counter. I'm keeping the grouping the SplashActivity fields appear to have, pairing the stored values as height and width of the splash image. Bar height goes through setSplashImageHeight and getSplashImageHeight, the top inset through setSplashImageWidth and getSplashImageWidth, and the container through getSplashImageLayout. "Width" for a top inset is still not a perfect fit, so I'm updating the inline comments to state plainly that splashImageHeight holds the bar height and splashImageWidth holds the top inset.

This only renames. The conditions for updating each value stay as they are. When a check fails, the earlier stored value is still used. The margins are still reduced from their current values on each run. I'm not touching that logic here.

Other code has to move with it. SplashActivity needs its static accessors renamed, and probably the backing fields too. SplashPageListener uses getAdCountdown and getLogoImage for the dot gap and the selected indicator dot, so those become getDotDistance and getSelectedDot. Any other callers of the old names still need a search. A test should pin down that behaviour is unchanged. With the bar visible and a cutout present, the container's top margin drops by the safe inset and its bottom margin by the bar height. With the bar hidden, the earlier bottom value is kept. The indicator's left margin should still equal the dot gap times position plus offset.